Several channel and category loaders in the channel items cache can fail without ever telling their caller. When the recommended categories, the followers list, the followed categories or search results come back null, the code only logs the problem, so the UI waits forever instead of showing an error. Building a mini-channel can also crash when the videos total is missing. The category query ignores the sort order the caller asks for and always sorts by date. Every failure path should reach the callback, missing counts should not crash, and the requested sort should be honoured.

Right now the Apollo callbacks in this cache treat a null response as a log-only event. In the recommended-category loader, the NullPointerException catch logs "Categories list is NULL" and stops. The followers loader, for both the catch and the explicit `subscribers == null` check, logs "Followers list is NULL" and returns. The following-categories loader and the search loader do the same. In each of these cases the caller's `onSuccess` or `onFailure` never runs, so any spinner or pending state on the other side never resolves. The fix is to call `onFailure` with the same message that gets logged, just before each early return or at the end of the catch.

In the recommended-category path, `onFailure` already calls `channelCallback.onFailure` without checking for null, while that parameter may be nullable there. I'll guard both the existing failure call and the new call inside the catch with a null check. The other loaders take the callback as a `@NonNull` parameter, so I'll call it directly there. A null check would only hide a caller bug.

The mini-channel builder calls `item.videos().totalCount()` with no checks. If `videos()` or `totalCount()` is null, that is a crash waiting to happen. I'll fall back to `NO_DATA_INT_VALUE` when either is null. For the follower count I'll pass the local `followersCount` instead of reading `item.followersCount()` again. I still need to confirm that this local is the null-safe value the method builds beforehand. `iAmFollowing()` is left as it is for now.

The category query builder hard-codes `SearchOrder.DATE` even though the method takes a `searchOrder` argument. That parameter was simply ignored. I'll pass the given order and fall back to DATE only when it is null, so existing callers that pass null keep today's behaviour.

Tests should check several things. Each null-data response for categories, followers, followed categories and search must reach `onFailure` exactly once with the logged message. The recommended-category path must not throw when its callback is null. A mini-channel whose videos are missing must get the no-data item count. And the category query must carry a non-DATE sort when the caller asks for one.